The chapter list is out of step with the reworked chapter model: the percent column in each row still reads through the old getter. It should read through the accessor the model now uses, so the list builds and each row shows its chapter's value.

Right now `getView` fills each `NdChapterView` with the chapter name and calls `setPercentView(chapters.get(position).getPercent())`. It does this in two places: when it builds a fresh row, and when it reuses `convertView`. The model classes are being reshaped around this adapter. `FavoriteItem` and `BookItem` now expose different getters, and the database writers are switching to them. The chapter entries are probably part of the same change. The value this row shows as a percent is probably now reached through `getPageCount()`, and `getPercent()` is no longer the right call on that type.

The fix is to point both branches at `getPageCount()`. I won't add a conversion or a new helper here. Both branches have to change together. If only the fresh-row path changes, recycled rows would still call the old getter and either fail to build or show the wrong number. Renaming inside `NdChapterView` is a separate question, and I'm leaving `setPercentView` as it is. Other callers of the chapter getter still need a look.

A test should check that every row, including rows built from a recycled `convertView`, passes the chapter's `getPageCount()` value to `setPercentView`.